Logging calls are scattered across several copies of an AppUtils helper that live in different packages, all reached through a debugLog() call. We want one app-wide logging utility that every class uses, so that logging is consistent and easy to find and maintain.

Right now this shop-search detail load callback imports AppUtils from core.common.util and calls AppUtils.debugLog() at the top of onSuccess, onFailure and onError, before it cancels the request and clears the loading state on ShopSearchFragment. Other classes pull the same-named helper from core.common.util, ext.core.util, shared.core.util or lib.common.util. That is the real problem: the helpers share a name but live in different homes, so nothing guarantees they behave alike. I want all of them on a single app.util.AppUtils exposing log(). Leaving the call sites as they are and only re-pointing the imports would not be enough, because the separate copies would stay in place.

This is a mechanical edit. For each file I swap the import and rename debugLog() to log(), and I leave the cancel and loading calls, and their order, exactly as they are. The same edit has to reach every other caller: the favorite and shop models, ModalBaseFragment, RsaCipher, GoogleLinkFragment, the pin and shop-search callbacks, and probably more files. Any caller I miss will fail to compile, which makes the compiler the main check. A test only needs to confirm that each callback still cancels the request and turns off loading.